In a study plan, a teacher can open a unit's task list, pick a task, tap "Preview" and, on mobile data, choose "allow this time". For the unit's song, that reliably opens the audio player. For a courseware task in the same unit there is no such guarantee: nothing checks that the courseware preview screen opens at all. The courseware task model also seems to stand apart from the other task details. Courseware preview should open just as the song does, and that should be pinned down so it does not break quietly.

Today the test logs in as a teacher and opens "AI Reading B". It goes through the clazz detail and overview into Unit 1's task list, expecting exactly four rows: header, song, video and footer. It taps row 1, waits for the task detail, taps "Preview", accepts the mobile-data dialog with "allow this time", and checks that AudioActivity plays "Song: Old MacDonald". The only task type covered is the song. TaskDetailForKejian carries its own public publishStatus and does not extend TaskDetail. So the task detail code probably cannot handle a courseware task through the same path as the other task types. I still need to confirm how the detail and preview code branch on type. Making it extend TaskDetail and dropping the duplicate field lets publishStatus come from the common base, which I expect TaskDetail declares.

For the test, I don't want to copy the whole navigation a second time. I'll pull everything up to and including the "allow this time" tap into a private helper that takes the row index and returns the task detail activity. Both tests then only say what they expect to start. Unit 1 now has more tasks: the list should hold eleven rows, meaning header, song, video, seven other tasks and the footer. The count assertion inside the helper changes from four to eleven, with the message saying why. The row the helper taps becomes a parameter. This count depends on the host's data for the unit, so the fixture behind it has to serve those extra tasks. I need to check that, and that row 3 really is a courseware task.

The new test previews row 3, waits for a next started activity, and asserts that its component class is TamicPreviewActivity. I compare the class name and do not drive that activity further. That pins down that a courseware preview goes to the right screen, passing the same mobile-data prompt the song uses. The song test keeps its existing assertions on row 1.